The ContractListActivity binding class assigns the toolbar to a field called toolbar22. That name is unclear, and it does not match the 'toolbar' name given in the binding's own error message. The toolbar field should carry the meaningful name 'toolbar', in line with the other activity bindings being renamed alongside it.

Right now the ContractListActivity_ViewBinding constructor looks up R.id.toolbar as a BltToolbar and stores it in target.toolbar22, and unbind() sets toolbar22 to null. The failure message already says "field 'toolbar'", so the field name and the message disagree. The numbered suffix tells a reader nothing. The same mismatch runs through many bindings, such as toolbar23, toolbar20 and toolbar41. The fix in each file is to give the field the name its error message uses, so here it becomes toolbar. I keep the message text as it is and only change the field. I could rename the message to match the field instead, but that would keep the meaningless name.

The binding writes straight into the activity's field, so ContractListActivity must declare a field named toolbar. That declaration, and anything in the activity that reads toolbar22, probably has to be renamed as well, which needs a check. The bind and unbind paths must use the same name. A test should bind the activity's layout and confirm that toolbar is non-null after binding and null after unbind().